The Google Games integration sends a report log after each call to Google Play Games: connect, reconnect, showing a leaderboard, submitting a score, unlocking or incrementing an achievement, and showing achievements. The payload is meant to be a small JSON object naming the method. Today it is written with a comma between the key and the value instead of a colon, so it is not valid JSON. Anything that parses these reports will reject the entries or misread them. Every one of these reports should carry a well-formed object that maps "method" to the method name.

In this class, each place that calls into the Google API client also calls IT.reportLog with MSDK_GOOGLE_GAME_REPORT_TYPE, a sequence ID and a literal string meant to say which operation ran. The literal always has the same shape: an opening brace, the quoted key method, then a comma, then the quoted method name, then a closing brace. A comma between two strings inside braces is not valid JSON. The sender writes the wrong text and nothing in this class checks it, so the mistake is easy to miss.

The fix is to replace the comma with a colon in each literal so the key maps to the value. I have to find every occurrence, because the pattern was clearly copied from one call to the next. There are two in the setup path for connect and reconnect. Two more sit inside the onActivityResult handling: one retries the connect on RESULT_OK, and one retries it on RESULT_CANCELED when GMS is still available, with mResolvingConnectionCancel set. The rest are in the leaderboard intent, the immediate score submit, the immediate achievement unlock, the immediate achievement increment and the achievements intent. Some of these calls are split over several lines, so a search for the broken text has to match the string itself and not the whole call. After the edit I will search again for the quote-comma-quote pattern inside these report strings to confirm none is left.

I could build the payload with a JSON object or a small helper, which would stop a bad format from returning. For a fixed set of static strings that means new code and a small allocation on every call with no real gain, and the class currently writes literals throughout. A minimal edit keeps the change easy to check and leaves the method names in the reports exactly as they are. That matters if anything downstream groups reports by those values. A helper could come later if the payloads ever need more than one field.

Edge cases are few, but there are some. The method names themselves must not change. Names like Games.Achievements.unlockImmediate contain dots, and dots are fine inside a JSON string, so no escaping is needed. The report type and the seqID or mSetupSeqID arguments stay as they are. The code path around each report is untouched: the reconnect call, the connect calls, the intent launch with SHOW_LEADER_BOARD_REQUEST_CODE, and the branch structure. Where the achievement code has a non-immediate branch, I am only correcting what is already there, not adding reports.

Whatever consumes these logs probably tolerated or dropped the malformed entries until now. It is worth checking whether the back end expects the old broken form, because any workaround there may need to go once valid JSON starts arriving. Any other files that build similar report strings for other platforms could have the same flaw. I will look, but I am confining this fix to this class.

A test should catch the report string at each call site, probably by swapping in a fake for IT.reportLog or checking what it records. It should parse the string as JSON and assert it is an object with a single "method" key holding the expected name. For the connect and reconnect branches, it should check that the correct name appears depending on whether the client reports as connected. At least one of the onActivityResult retry paths should be covered too, since those use mSetupSeqID rather than a local sequence ID.